The "disable card controls" prompt in the legacy spending-limit screen currently shows a cancel button next to the disable button. The other dialogs that share this behaviour have the same problem. The prompt should offer a single disable button with no negative option, matching the intended design.

In the legacy spending-limit activity, the click handler builds an AlertDialogFragment and calls addNegativeButton before it sets the positive text, title and message. That is why the disable-controls prompt appears with a cancel button. onPositiveClicked tells this dialog apart by its DISABLE_PROMPT tag, so the positive path and tag handling stay as they are. Only the second button has to go. The comment beside the call also describes a prompt with a cancel button, so it needs updating to describe a single-button prompt.

The simplest approach is not to leave out the call. I want an explicit way to say "no negative button" on the fragment. The plan is to remove the negative-button text from the arguments bundle, because onCreateDialog adds no negative button when that key has no text. This works whatever newInstance puts there by default, which I still need to confirm. The same swap applies in CardControlsActivity and in the zero-external-accounts dialog of AccountToAccountCreateTransfer. A test should check that the dialog built here has exactly one button, and that tapping it still reaches the DISABLE_PROMPT branch.